After the Wi-Fi settings are posted to the device in SoftAP setup, the app jumps straight to the screen that shows the posted SSID. It should instead go to the step that waits for the phone to rejoin the network that was posted. Without that step, setup moves on before the phone is connected again.

In SoftApWifiSettingPostCallback, the success path reads the SSID back from PreferenceStore.loadSsid, puts it into a Bundle under WifiConnectActivity.SELECTED_SSID_KEY, and calls switchFragmentWithArgs(9, arg). Screen 9 only shows the value that was posted. Nothing between the post and that screen waits for the phone to get back onto the home network once the device leaves SoftAP mode. So I am sending the flow to screen 11, which waits for that reconnection, and passing it the same SSID bundle so it knows which network to watch for.

I keep the SSID lookup and the bundle key as they are, and I update the comment to describe the new target. Screen 11 probably needs to be registered in the activity's fragment switch and to read SELECTED_SSID_KEY. That, and whether it later moves on to screen 9, still needs a look in the other files. A test should check that a successful post leads to index 11 with the stored SSID in the arguments.